The tile listener callback is called onTileComplete, and its parameters are named index/success or type/request. In fact it fires when a tile's job should be cancelled, and the boolean means "abort any download already in flight". These names mislead anyone who implements the listener. Rename the callback and its parameters so they match what the callback actually does, across the interface and every implementation.

MapEngine.notifyListener passes TileItem.hashOf(loadState, tileKey) as the first argument. That is a job id, not an index or a type. The boolean it passes is !hasOverlap(tile), which is true when the tile has left the viewport. In TileRequestService that flag picks between DataManager.requestData and prefetch. The comment there talks about "asking for data" versus "prefetching", so it describes the effect and hides the intent. I am renaming the interface method in TileItem.TileListener to onTileCancelled(int jobId, boolean abortInFlight) and leaving the behaviour alone. The branch still calls requestData when the flag is true and prefetch when it is false. I am also rewriting the Javadoc to say what the call means, and I am not touching DataManager's method names, which is probably the bigger change.

Every implementer has to follow the rename: DefaultProvider, TileRequestService, and the call site and comment in MapEngine. While I am here, I am giving onTileUpdated clearer parameter names, from, to and item. A compile is the main check. A test should assert that the flag still routes to requestData when true and to prefetch when false.